The Play Games result-handler class in androidx.fragment.app has an opaque name, a0_2. It is used as success listener, failure listener and converter in GameCenterMenu and elsewhere, and a reader cannot tell what it does. It should carry a descriptive name so its call sites read clearly, with behaviour unchanged.

In GameCenterMenu, the leaderboard request with methodKey 6631 attaches new a0_2(20) as its success listener and new a0_2(12) as its failure listener. The class doc says it is the game's Play Games result handlers, merged under this name by the build and told apart by selector. It shows the returned screen for 13, 18 and 20, logs failures for 12, 14, 15, 16 and 19, and acts as a converter for 27. The name a0_2 says none of this, so every call site has to be looked up. I'm renaming the class to PlayGamesCallback. I'm not splitting it per role, because the selector dispatch and the constructor stay as they are, and splitting would touch behaviour.

This is a pure rename. The package stays androidx.fragment.app, so only the imports and type references change. The same rename has to reach GoogleSignInHelper, SignInClient, FragmentScreen's fragmentManager field and GlTextLayer's pool. The doc comment needs rewording too. There is no new logic, so it is enough that everything compiles and the existing selector behaviour still holds, for example that selector 20 still shows its screen.